The rank board fragment has fallen out of step with the presenter and adapter APIs it depends on. Presenters are now bound to and released from their views through a renamed pair of calls. The rank presenter's state (filter, board info, sort option, gender) is exposed as properties rather than getter methods, and the side tab adapter's enabled flag is a plain property. The fragment needs to build and behave as before against these APIs, with the same lifecycle binding and filter logic. Its exposure-tracking pause and resume steps also need to be callable from outside the fragment.

Right now the fragment binds `rankPresenter` with `attachView(this)` in view creation, before `initViews`, and calls `detachView()` in `onDestroyView`, so the presenter is bound only while the view exists. It reads presenter state through getter calls: `getRankFilter()` in `applyFilter`, `getRankBoardInfo()` and `getSortOption()` when setting the exposure tracker parameters, and `getGender()` when building the `SideTabAdapter` and styling the `RankBookAdapter`. It toggles the tab list with `rankAdapter?.setEnabled(visible)`. `pauseTracking` and `trackExposure` are private.

The need comes from the shared presenter base and the types around it moving on together. The other callers, `BookShelfGroupActivity`, `FragmentHome` and `SearchResultFragment`, are switching to `setView`/`clearView`. Inside `RankContentPresenter`, the stored filter is now read and written as `RankBoardState.rankFilter`, and tab selection goes through `selectPosition`. The fragment has to follow the same conventions.

So I rename the lifecycle calls in place and keep their positions: binding still happens before `initViews` and release still happens in `onDestroyView`, which keeps the comment about lifetime accurate. I read `rankFilter`, `rankBoardInfo`, `sortOption` and `gender` directly as properties and set `rankAdapter?.enabled`. I could keep thin getter wrappers on the presenter so the fragment stays untouched, but that would leave two ways to reach the same state while the rest of the code is moving to properties. `getRankTypeCode()` stays a method call because it is computed rather than stored. I leave `getRankId()` and `getName()` on the board info and sort option as they are in this fragment. The presenter now reads those as `rankId` and `name`, so whether the method form still resolves from Kotlin depends on how those types are declared, and that still needs a look. I also make `pauseTracking` and `trackExposure` public, probably so a host page can pause and resume exposure tracking when this tab is hidden or shown. That calls for checking who will call them and when.

The edge cases sit in behaviour that must not shift. `applyFilter` must still reload when there is no current filter, when the filter differs, or when the current title is empty (`length <= 0`), and leave the list alone otherwise. Null handling must carry over. `rankAdapter` may be null when `setTabsVisible` runs, and `rankBoardInfo` and `sortOption` may be null when tracker parameters are built, so the safe-call chains stay. `gender.toString()` must yield the same string the adapter expects.

A test should pin down a few things. The presenter is bound on view creation before views initialise and released on view destruction. `applyFilter` reloads only under the three conditions above. The exposure tracker receives the same rank id, sort name and type code as before. Disabling the tabs reaches the adapter's enabled state. Calling `pauseTracking` or `trackExposure` from outside when no tracker exists must be a no-op rather than a crash.